The "我的" tab navigation step lives in the headmaster-only test helper. The P12 tests for SAAS bills, warnings and course libraries reach their screens through it. That tab is probably not specific to headmasters. The step should move to a shared staff-home helper so tests for any logged-in staff role can reuse it.

Right now HeadmasterHome.mineEntry opens the home through AppFlow.home(), switches to the "我的" tab with AppFlow.tab, clicks the entry by id and returns AppFlow.next(main). It sits beside operationsCard, which does a layout-and-click for cards on the recycler view. HeadmasterHome is package-private and final, so it can only serve tests in its own package. The mine tab is probably common to staff roles, so the step belongs with the shared activities helper StaffHome in com.dorrerio.kernel.teacher.uis.activities. That is where tests for other roles can find it too.

I'm moving mineEntry there rather than widening HeadmasterHome's visibility, because a headmaster-named class is the wrong home for a role-neutral step. The callers in SaasBillDetailsPayTest, SaasBillActivityTest, WarningListActivityTest and CourseLibsNewActivityTest each need the import and the new call site. HeadmasterHome's doc comment should drop "and tabs". The tests still log in as SCHOOL_LEADER and check the same requests, so their behaviour should not change.